The generated view-binding classes for our screens (PostFragment, DetailActivity, PostListFragment, the colour picker and others) do not build against the ButterKnife library we ship with. Every field lookup goes through a helper called `butterknife.b.c_2.b`, whose purpose is unclear and which does not match the library's helper API. None of these classes provides the `unbind()` method that `Unbinder` declares. The outcome we want is binding classes that compile and find their views through the library's normal required-view lookup. They should keep the same ids, field names and view types, and be complete `Unbinder` implementations.

Today the `PostFragment_ViewBinding` constructor assigns ten fields on the target: `relatedPostsLayout`, `relatedPostsFrame`, the four floating action buttons, `cardView` from `R.id.commentCard`, `commentCountTextView`, `aboveWebview` and `belowWebview`. Each one comes from `butterknife.b.c_2.b(source, id, "field '…'", Type.class)`. The argument shape is clear: a root view, an id, a description string and the expected class. The helper's name is unclear, though, and it is not the entry point the library offers for this. The class also says it implements `Unbinder` but defines only a constructor. That is one reason it cannot compile.

The fix that fits the existing call shape is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so every id, description string and class literal can stay exactly as it is. Only the call target changes. I could write plain `findViewById` calls with casts instead. But that would drop the descriptive failure messages and stop matching the library's own binding style. The description strings only pay off if a library helper uses them to report a missing or mistyped view.

The other half is `unbind()`. It must exist as an override so the class satisfies `Unbinder`. For now I leave the body empty, so calling it does nothing and the target's fields keep their references. Whether it should clear those fields is a separate question that still needs a look. The same two-part change has to happen across every `*_ViewBinding` class: `DetailActivity`, `ColorChangerAdapter$ViewHolder`, `PostListFragment`, `PostListActivity`, `ThemeChangeActivity`, `OfflinePosts`, `RelatedPostsFragment`, and probably more. If any class keeps the old helper or lacks `unbind()`, the module still will not build. I should search the whole project for remaining `butterknife.b.c_2` references.

A test should inflate the fragment's layout and construct the binding against it. It should assert that each of the ten fields is non-null and of the declared type, for example that `fab1` through `fab3` are `FloatingActionButton`s and `cardView` is a `CardView`. A second check should bind against a view that lacks one of the ids. It should confirm the failure is raised at binding time and probably names the field from the description string. Calling `unbind()` should also complete without throwing.